In the curtain calculator screen, entering non-numeric text in the window height, window width or fabric width field crashes the activity when the user calculates. Instead, the input should be rejected with a friendly message asking for valid numbers, and nothing should be computed.

Right now the calculation path only checks that the three strings windowHeight, windowWidth and fabricWidth are non-empty before handing them straight to Float.parseFloat. The comment even assumes they already hold float text. That assumption doesn't hold for text like "abc" or a lone ".". In those cases parseFloat throws NumberFormatException, and nothing catches it, so the activity crashes. The input fields probably allow free text, or at least allow partial numbers, which is how this input gets through.

I'll wrap all three parses in one try block. On NumberFormatException I'll call showToast with "请输入正确的数字" and return early, the same pattern the emptiness check already uses. I'm choosing this over per-field validation or stricter input types because it is local and covers every malformed case without touching the layout. The three Float variables are declared before the try block so the formula below can still use them. A test should confirm that a bad value in any one field shows the toast and skips the calculation, and that valid input still produces the same result as before.